The login popup's reward line does not reflect what signing in actually earns. It should name the coin amount that the server's configuration sets, so guests see a real offer and the text follows any change to that reward. A test should hold this.

The login test opens the profile as a guest, taps the user area and checks that the login popup shows. It then goes on to the Google sign-in paths, but nothing checks what the popup tells the user about the reward. The popup's tv_gift line should be built from the server-configured coin count rather than fixed text. That affects both LoginPopup and RecentLoginPopup, so they should share one helper on LoginPopup. That way the two popups cannot drift apart, which two separate formatting calls would allow.

In the test, I read tv_gift from popupImplView right after checking isShow, before any sign-in attempt. I expect "Login for 10 coins", which assumes the stub server's config names 10 coins. That link is what the test should pin down. It needs a TextView import. A check on the recent-login popup could come later.